PL/SQL index-by tables of numbers or strings can't be passed as plain Java arrays. Every PL/SQL TABLE still goes through generated SQL types and wrappers. When the user asks for the array mode (-plsqlindextable=array, or a capacity), such parameters should map to BigDecimal[] or String[] and bind directly through JDBC.

Today the reflector builds the element Fields for a PL/SQL table or record and then always computes a SQL target name through determineSqlName. That means a PL/SQL TABLE is treated as something needing a SQL counterpart type and conversion code. JDBC can bind index-by tables of scalars directly, but only when the element is a number or a character type. So I check the first field's builtinJavaType for oracle.sql.NUMBER or oracle.sql.CHAR, and only then, with arrayPlsqlIndexTable() set, return a new type carrying lenPlsqlIndexTable() as its capacity. I cache it in m_types under the same key before determineSqlName runs. Tables of records or of other element types fall through to the existing path unchanged. An empty field list yields a null elemJava, so it falls through too.

JavaMap also needs changes. Out parameters use registerIndexTableOutParameter, binding uses setPlsqlIndexTable with a null-safe length, and reads use getPlsqlIndexTable. Tests should pin NUMBER and VARCHAR2 tables producing BigDecimal[] and String[], and record tables staying on the old path. They should also check the default 4000-byte element length when the length is unknown.